The client uses lambda expressions in its Swing listeners, so it fails to compile under an older Java language level that the build or deployment environment probably still requires. The HTML message-box link handling has to build and behave exactly as it does now on that level.

The HTML message box builds a non-editable, transparent JEditorPane and registers a lambda as its hyperlink listener. On an ACTIVATED event the lambda calls DesktopWrapper.browse with the event description. If that throws, it calls JOptionPaneCustom.showException on the pane with the "Impossible d'ouvrir le lien" message. Lambdas need Java 8, and the same pattern runs through the dialogs, the tray icon and the monitoring window. So the simplest route is to write every listener in the pre-8 form, an anonymous inner class implementing the interface.

Here that means an anonymous HyperlinkListener with a hyperlinkUpdate method and a new import for the interface. The pane is already copied into the final local p, so the captured variable suits anonymous-class rules. The event check, the browse call and the error message stay exactly the same. The other listener files need final on any locals they capture, such as the table, the detail area, the code field and the OK button. A test should confirm the project compiles at the older source level and that clicking a link still opens it or reports the failure.